Presenters such as PrepaidCardDepositSuccessPresenter still take an AnalyticsTracker2 from the base domain layer in their constructors. They should take the UI-layer tracker abstraction that the base presenters use instead. This keeps the presenters off a domain analytics type and makes tracker wiring consistent across screens.

PrepaidCardDepositSuccessPresenter receives `tracker: AnalyticsTracker2` and only forwards it to `TransactionSuccessfulPresenter<PrepaidCardDepositSuccessView>(tracker)`. It does not keep the tracker itself. The other presenters being moved over (MultiDocPresenter, FingerprintSetupPresenter, the BaseImageWithDescriptionPresenter subclasses) follow the same pass-through pattern. So the right fix is to change the constructor parameter to `TrackerProvider` from `com.fenretia.wallet.base.ui`. I will not wrap or adapt the old tracker inside each presenter, because that would duplicate glue in more than a dozen classes. Nothing else in this file needs to change: `prepaidDashboardResolver` and `sessionStorage` stay as they are.

This only compiles if TransactionSuccessfulPresenter, and probably BasePresenter beneath it, already accept a TrackerProvider, so I need to check that. Whatever DI module or factory constructs this presenter also has to supply a TrackerProvider. A test should build the presenter with a fake TrackerProvider and confirm that tracked events still reach it.